The video strip on the anchor info screen no longer matches the code around it. The user info model now exposes its fields as properties, the icon list layout's arrow view has a new id, and the divider builder should come from the mine module, not the external recyclerview-divider library. Until the strip catches up, the module does not build. Afterwards the strip must behave exactly as before: the same preview extras and the same fallbacks when user info has not loaded, the arrow shown only when there are videos, and the same analytics call on every tap.

This view shows an anchor's videos in a list. A tap on the arrow always opens the preview at position 0. A tap on an item's img_preview_item first calls AnalyticsTracker.trackVideoPreview with the anchor id and the robot flag, then opens the preview at that position, all inside runCatching. navigateToVideoPreview fills a postcard with the user id, the cost per call, a false "DATA_IS_SHOW_NEXT" and a LaunchVideoPreviewData. Today every value is read through getter calls on viewModel.userInfo: getCostPer(), getNickName(), isRobot(), isFollow(), getBotType() and others. The method that sets the video list shows or hides the whole view, submits the list and toggles imageArrow.

Three things have moved under this code. UserInfo is now read through Kotlin properties; other callers already use user.nickName, user.age, user.gender and info.isFollow. The IconListBinding no longer has imageArrow; the arrow is iconImage. The mine module probably has its own DividerBuilder in com.lib.mine.widget, and this file should use it in place of com.fondesa.recyclerviewdivider. I will confirm that its builder API matches the calls this file makes, because I only want to change the import.

I considered adding getter shims back onto UserInfo so this file could stay as it is. I am not doing that. It would leave two ways to read the same field, and the rest of the codebase is moving to properties anyway. So I switch each read to property access: costPer, nickName, headImage, age, userCountry, isRobot, isFollow, botType, apStatus and realAnchorId. isNormalUser() stays a function call, since the other view still calls user.isNormalUser() as a method.

The null handling has to stay exactly as it is, because the existing comment promises that navigation never fails when no user info is loaded. The numbers fall back to 0 through the elvis operator. The booleans fall back to false, and isNormalUser stays an == true comparison. Strings go through orEmpty() on the nullable property chain. country stays nullable, with no fallback. robotType is still filled from botType, just as it is now; I am only changing how the fields are read, not which one feeds which extra. Both places that call trackVideoPreview need the same property change for isRobot.

For the binding, I rename the view in both places: the visibility toggle in the set-list method and the listOf(...) in setListener. If I rename only one, the build fails. Other users of IconListBinding or the old divider import in this module probably need the same check, and I will search for them.

A test should pin down the following. With a null userInfo, the postcard carries 0 for cost, age, apStatus and realAnchorId, empty strings for nickName, headImage, botType and robotType, and false for isRobot, isFollow and isNormalUser. With a loaded user, each extra matches its property, and robotType equals botType. The arrow is visible exactly when the video list is not empty. A tap on the arrow navigates with position 0. An item tap reports the user's isRobot value to the tracker before it navigates to that item's position.